The class that reads the active network has meaningless names: `ae`, a static method `d`, a nested type `a` and a field `b`. Anyone reading `CellularNetworkInfo` cannot tell that it takes the active network's subtype name. The names should say what each part does, and behaviour should stay the same.

Right now `CellularNetworkInfo` calls `ae.d(context)` and reads `info.b` for `networkType`, using null when there is no active network. `ae.d` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and wraps `getSubtypeName()` in an `ae.a`. The doc comments already explain all this, but the names do not. I'm renaming in place. The class becomes `ActiveNetworkReader`, the method `read`, the nested type `ActiveNetwork` and the field `subtypeName`. I'm not rewriting or inlining the logic, because this is a pure rename and should carry no risk.

The null-check on the result has to stay, because `read` still returns null when there is no active network. Every other caller of `ae` needs updating too, and I still have to search the project for them. A test should pin that `networkType` equals the active network's subtype name, and that it is null when `getActiveNetworkInfo()` returns null.